The adapter behind the download page's file list has the generic name ContentItemAdapter, which says nothing about what it shows. It should carry a name that says it lists downloaded files, so readers of DownloadPageFragment and the adapters package can tell at once what it does.

DownloadPageFragment sets its RecyclerView's adapter to a ContentItemAdapter, built from adapterLocalUrls, the required context and the fragment itself. According to its doc comment, that Kotlin class shows the downloaded files, and each file's install button opens the install dialog. The name "content item" is vague and sits beside ListItemAdapter, which is just as generic, so the name hides the class's role. I am renaming the class to FileListAdapter and moving it accordingly. Its constructor keeps its three parameters, items, context and fragment, so only the import and the construction site in this fragment need to change.

Other files that still import or build ContentItemAdapter probably exist, and they need a look. Any leftover reference will fail to compile, so the build itself catches misses. This is a pure rename with no change in behavior. A test need only confirm that the download page's list still fills from adapterLocalUrls and that the install button still opens the dialog.